Sharing a saved video to WhatsApp or to the system share sheet hands the other app a bare file path as the stream. On modern Android a receiving app cannot open that path, so the video never arrives. Shared videos should open for the receiving app.

Today SongViewActivity and DownloadedSongsActivity put Uri.parse of the absolute file path into EXTRA_STREAM. This covers the WhatsApp send, the generic share and the fallback send. The result is a scheme-less path that other apps cannot read. I'll build the stream with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource probably still need a look so they cover the download folder. The tests currently compare the extra's toString to the absolute path, and that no longer holds.

Matching the content URI string in the test would tie the test to the provider's path naming. It is better to check what a receiver actually gets. The test should open the stream through the ContentResolver and compare the byte count with the saved .mp4's length. Each test uses its own storage folder, but FileProvider caches its path strategy in a static sCache. So before sharing, each test clears that cache through a helper, or it resolves against a stale root from an earlier test.